The async step dispatcher no longer builds against the classes it calls into. Its feature-status lookup catches a checked remote-call exception that the service call probably no longer declares. It also refers to a list-mapping helper, a model-store method and a feature-manager logger field under names that have since changed. The file needs to compile again with its behaviour unchanged. A failing status lookup must still log and produce the same failed future. Each step code must still map to the same operation, including the consistency check that clears MDD when features are out of sync.

Today the dispatcher switches on a step code. For the feature-status step it calls aiCoreService.getStatus on the feature's id and wraps the result in an immediate future. If a RemoteException comes back, it logs "AiCore service failed to get feature status for " plus the feature name and returns a failure. Other codes convert a list through FeatureMapper, ask the AiCoreClient2 model store to do its work, and use AiCoreFeatureManager's static logger. That logger is touched when a supplied future is fetched, and used for real when the consistency check returns false before mddClient.clear() runs. The same change is being made in FeatureFetcher, DownloadCallbackNotifier and the streaming and LLM sessions. From that I infer the service and callback methods probably no longer declare RemoteException, so catching it is a compile error. ServiceCallTask instead declares it on its own method.

I will catch RuntimeException in that spot, as the sibling classes do. That keeps the logging and failed-future path for any unchecked failure from the service. I could drop the try block entirely, but then a runtime failure would escape the AsyncFunction instead of being turned into the structured ServiceException the rest of the pipeline expects. The catch is broader now, so a bug inside getStatus would also be reported as a service failure; I accept that for now. The other fixes are plain renames. The list conversion moves to FeatureMapper.immutableList, the model-store call to startBackgroundDownload, and the logger reference to AiCoreFeatureManager.logger. I still need to check that startBackgroundDownload returns a future with the meaning loadModels had.

A test should cover three things. A getStatus that throws must give a failed future carrying the feature name in its message. A true consistency result must return NULL_FUTURE without clearing MDD. A false result must clear MDD.